On the course video detail screen, if the course lookup by id and type returns nothing, courseItem stays null, and later code that uses it can crash. A missing course should leave the screen with an empty course object instead of crashing. The example comment above the URL build also names the wrong base constant.

When an id is present, I fetch the course with dao.getCourseByCourseIdAndType(id, type). If it comes back non-null, I build vedio_url from AppConstants.ApiEndpoints.API_HOST plus shedulePath and sheduleFile, and savaFilePath from the external storage dir. If it is null, nothing happens, and courseItem remains null. The outer else branch already covers the no-id case by assigning a new CourseItem(). So the lookup-miss case is the only path that leaves the field null. Any later dereference in the activity probably fails there, though I still need to check those uses.

The fix that fits the existing pattern is to add an else on the null check that creates an empty CourseItem. That puts both miss paths in the same state, and I avoid adding null guards at every later use. vedio_url and savaFilePath stay unset in that case, so I need to confirm later code copes with that. I'll also correct the comment to say API_HOST, since that is the constant the code actually uses. A test should stub the DAO to return null and assert that courseItem is non-null and the activity starts without crashing.